The model classes for list joins, inventory items, items on lists and template items compare nullable fields and check parameters through a cryptically named helper, s.p.c.h. That makes equals and the null checks hard to read and trust. They should use a clearly named, standard helper with the same behaviour.

In ItemListJoin.equals, six fields are compared directly with ==. The nullable reasonForRemoval is compared through s.p.c.h.a, which the comment says must match even when either side is null. The name says nothing about what it does. Intrinsics.areEqual from the Kotlin runtime is the well-known null-aware equality, and the file already depends on Kotlin-generated helpers such as StringFormatKt. So I import kotlin.jvm.internal.Intrinsics and call areEqual there, and I leave the other field comparisons alone. I could write Objects.equals instead, but then these classes would use two different idioms, because the not-null parameter checks (s.p.c.h.e) in ItemForInventory, ItemOnList and TemplateItem map onto Intrinsics.checkNotNullParameter.

The same replacement has to go into those sibling classes and into any other caller of s.p.c.h that still needs a look. A test should cover equals with reasonForRemoval null on both sides (equal), null on one side (not equal), and equal non-null strings (equal). It should also check that hashCode stays consistent with equals.